The student details form fragment has several private members whose names are misspelled or misleading. "chekValidDate" and "saveprofilePhoto" contain a typo and inconsistent casing. The date-of-birth TextWatcher is called "keyboardListener", which suggests it handles keyboard events rather than watching text in the DOB field. These names make the code harder to read and search. The wanted outcome is a pure naming cleanup: correctly spelled, descriptive names for the date check, the photo save and the DOB watcher, with the form behaving exactly as it does today.

Today the fragment wires etDOB with addTextChangedListener(keyboardListener) and an onFocusChangeListener. When focus leaves the DOB field, the focus listener reads the text and calls chekValidDate. An empty string raises no message, and otherwise the method checks for "/" among other things. Both the update path and the insert path call saveprofilePhoto(profileImageBitmap, studentId). That method only does work when the bitmap is non-null, so saving without a new photo keeps the old one. None of this logic is in question. The problem is only that the names are misspelled ("chek"), inconsistently cased ("saveprofilePhoto") or misleading ("keyboardListener" for a watcher on the date-of-birth text).

I'll rename in place: checkValidDate, saveProfilePhoto, and dobTextWatcher. The last says what the field does and which field it watches. I considered making the watcher private or turning it into a named inner class, which would be a natural tidy-up. But that changes structure and visibility, and this should stay a pure rename with the bodies untouched.

chekValidDate and saveprofilePhoto are private, so every caller is in this class. That means the focus listener for the date, and the two save-photo calls in the update and insert branches. Each call site has to change along with the declaration, or the class won't compile. keyboardListener is public, though, so other code could in principle reference it through a fragment instance. That is unlikely for a TextWatcher field, but before renaming I still need to search the project for other uses. The same goes for any XML or reflection-based lookups, which are unlikely here too. The javadoc on the watcher already says it fires after text changes in the Date of Birth field, so it fits the new name and can stay as it is.

Since behaviour is meant to be identical, a test should pin down what exists now rather than anything new. Leaving the DOB field with an empty value shows no message. Leaving it with an invalid date still triggers the existing validation. Saving with no new photo keeps the previously stored photo, on both the update and insert paths. Typing in the DOB field still invokes the watcher.